The main screen's state-holding classes still type their title, subtitle and other state fields with the project's own runtime state wrappers rather than the standard Compose state interfaces. They should use the Compose types, so every class handed these states agrees on one state type.

MainScreenStateSupplier keeps a title state and a subtitle state, both typed as runtime.MutableStateValue, plus an int kind that selects which action invoke runs. The same state objects pass through neighbouring classes: MainScreenConfigLambda, MainScreenContentLambda, MainScreenSupplier and a suspend task in the camera code. All of those are moving to androidx.compose.runtime.MutableState and State. If this class kept the old wrapper, callers would have to cast or adapt between the two state types at construction.

The fix here is only a type change. The import of MutableStateValue goes. MutableState comes in, placed ahead of the kotlin Function0 import. The two fields and the matching constructor parameters switch type. The strategy-driven behaviour stays as it is, with title always first and subtitle second. The raw MutableState type matches how the sibling classes declare theirs. The invoke branches, which probably read and write .value, still need a look to confirm they compile against MutableState. A test should check that both states still update after an action.